A rewarded ad currently removes ads until the app process ends, which is too long. The premium session it grants should end after a remotely configured time. When it ends, the filter should be told so it drops the premium-only user lists. Existing tests should keep passing.

The setup of LogsActivityTest clears all logs and allowed URLs, waits until both are empty, and registers the EventBus catcher. It does nothing about WorkManager. Until now that was fine, because ApplicationEx.removeAdsForSession only set a flag. It will now set an end time from remote config and call LUtils.firePremiumExpiredEvent, which schedules the expiry as work on WorkManager. Probably some path these log tests exercise starts a rewarded session. In an instrumentation run without an initialized WorkManager, that enqueue would probably fail, or it would run against the real scheduler.

So in setUp I initialize a test WorkManager through WorkManagerTestInitHelper, using the application context. The comment explains that a rewarded session schedules its end on WorkManager, and PremiumUtilTest gets the same line. I use the default configuration rather than a synchronous executor. These tests never mark the initial delay as met, so the scheduled expiry should stay pending and not end premium partway through a test. The test to watch is that setup still succeeds and the log assertions behave as before.